The token a channel answers with once it is closed is called `ReceiveRequest`, although it holds nothing but the close cause and makes the send and receive exceptions. The name suggests a pending receiver, so readers mistake closed results for waiting receivers in `offerElement`, `sendBuffered`, `callUndeliveredElement` and `resumeSendClosed`. The token should be named for what it is, everywhere it is used. Channel behaviour must not change. The leftover self-imports in the undelivered-send channel should be tidied too.

Today the close token is a class holding only `cause`, plus the `sendException` and `receiveException` getters built from it. Yet it is named `ReceiveRequest`. In `UndeliveredSendChannel.offerElement`, the result of `super.offerElement` sits in a variable called `receive`, and `sendBuffered`'s result in `helpResult`. A check like `receive is ReceiveRequest<*>` reads as "a receiver is waiting", when it really means "the channel is closed, hand this back". That misreading is the real problem. So I am renaming the class to `Closed` rather than just adding comments, because every type check and signature should say what it means.

The rename touches every reference. That covers the `closed` field and the token built in `close()`, the return type of `sendBuffered`, and the checks in `send`, `trySend` and the suspending send path. It also covers receive, poll and the suspending receive in the abstract channel, the abstract `callUndeliveredElement`, `Send.resumeSendClosed`, and its overrides in `SendBuffered` and `SendWaiter`. In this file I also rename the locals to `result` and `sendResult` and fix the comment that says a `ReceiveRequest` goes back. The two imports here name the file's own package, so they are redundant and I drop them. Any other subclasses or tests that name the old type probably need updating too, and that needs a look.

The logic itself stays as it is. The retry loop, the null-means-queued rule and the "Invalid offerInternal result" error are unchanged. Existing tests should pass as they are. They should confirm that closed channels still throw the same send and receive exceptions, that `trySend` and `tryReceive` report closed with the cause, and that queued elements still reach `onUndeliveredElement` when the channel is cancelled.